Reminder settings changes, the debug screen and pausing step counting have no way to reach the reminder scheduling. A changed reminder should take effect immediately, the debug screen should fire a chosen reminder after a delay, and a pause should bring a later restore-counting notification.

This helper already holds the scheduling logic: scheduleReminders, setAlarm for a given type and delay, and scheduleRestoreStepReminder. The entries seen here are the method that calls setupAllReminders with FeatureFlags.isPlanEnabled and setupAllReminders itself, which is public. The reminder screen, the daily-exercise done screen, the debug screen and the pause action need one clear call each. I'll add thin public wrappers (update, showReminder, onCountingPaused) named for the event rather than opening up the internals. That keeps callers out of alarm details and leaves the logic in one place.

I still need to check that scheduleReminders goes through setupAllReminders, which cancels types up front so a switched-off reminder stays off. ActivityLauncher also has to route the type 15 and type 28 alarms to reminder display. Tests should pin down three things. A reminder switched off and then updated leaves no pending alarm. showReminder arms exactly the given type after the given delay. onCountingPaused schedules the restore reminder.